The order details binding does not accept its layout variables through the standard data-binding entry point. Code that hands it an order, the order-history view model or a partial-order-modify response by variable id gets nothing bound, so the order ID, short order ID and date never show. The date and order-ID splitting also goes through a Kotlin string helper with an unclear name rather than the ordinary split call. The binding should accept its three variables by id, refresh when any of them changes, and split strings with the standard library.

Right now the binding only does half its job. executeBindings reads `date` and `order`. When the bits in 0xc are dirty, it splits the date on a space: it puts the first piece in orderIdTextView and builds the order date from pieces 1 and 2. It fills shortOrderIdTextView from the formatted order ID, or from the part of getOrderid() before "Z". onFieldChange returns false. Nothing overrides setVariable, so callers that bind by id have no way to supply `partialOrderModify`, the view model or `order`. I think this is why rows stay empty when the generic variable path is used. The other bindings in this set (order history, food court, order item text, and the new title binding) lack the same method and get the same fix.

I'll add setVariable keyed on the generated BR ids. BR.partialOrderModify goes to a setter with dirty bit 0x1, BR.viewModel to one with 0x2, and BR.order to one with 0x4. Any other id returns false, which is the data-binding contract for "not mine". Each setter stores the field, ORs its bit into dirtyFlags inside a synchronized block, calls notifyPropertyChanged with the matching BR id, and then requestRebind. That is the usual generated-binding shape and matches the sibling classes, so callers see one consistent behaviour. One naming wrinkle: the view-model setter is setOrderHistoryViewModel, but the variable id is BR.viewModel. I'm keeping the id as the layout names it. 0x4 falls inside the 0xc mask, so setting the order really does re-run the text updates. Whether bit 0x8 has another source still needs a look.

For splitting, I'm replacing the unclearly named kotlin.text.n.N calls with kotlin.text.StringsKt.split(input, delimiters, false, 0). That is case-sensitive and has no limit, which is what a plain split on " " or "Z" should do. I prefer naming the standard function over keeping the opaque helper, because readers can check its meaning, and the order item binding is moving to named library calls the same way (Intrinsics, ResourcesCompat.getColor).

On edge cases: get(0) on a split result is always safe, because split returns at least one element. If a string has no separator, the whole string comes back, so an order ID without "Z" shows in full. The size guards on pieces 1 and 2 already cover short dates. A null date leaves the list null and skips the date block. If a caller passes the wrong type under a known id, the cast will throw. That is expected for generated bindings.

Tests should check that setVariable returns true for the three known ids and false for an unknown one. They should check that each setter leaves the binding with pending bindings. After binding an order whose date is "X A B", orderIdTextView should read "X" and the date should be built from "A" and "B". A short ID should fall back to the text before "Z" when the formatted ID is null.